The ad session JSON parser has fallen behind the rest of the ad SDK package. The log dispatcher, the per-ad tracking container, the custom event key, the JSON utility's logger field and the session and pod context types have all been renamed or reshaped, so the parser no longer builds. The request code also needs one entry point that takes the raw response and returns the parsed session. The parser should compile against the current types and parse exactly as before: same warnings, same tracking registrations, same failures for bad input.

Today the parser reports every recoverable problem through `logger.log(new LogItem(...))`, all as `LogItem.Source.AD` and `LogItem.Event.WARNING` with an `Error("Core", 14, ...)`. It registers tracking URLs through `tracker` or `getTracker()` on ads, creatives and direct trackables. Custom events go in through an `EventNameKey` whose `eventName` field is set. One place reads `JsonUtil.logger`. `parseSession` builds a `SessionContext` and fills it with `AdPodContext` pods. Those members have been renamed across the package, so each of these call sites now points at something that no longer exists.

The need is a mechanical rename, not a change in behaviour. The dispatcher method is now `dispatch`. The tracking container hangs off `context` (field) and `getContext()` (accessor). The custom key's field is `name`, and the utility's field is `JsonUtil.logDispatcher`. The session and pod types are `PulseAdContext` and `PulseAdPodContext`. I'll switch every call to the new name and keep each argument as it is, so the warning texts, the code 14, the `add(eventType, value, true)` calls and the `addCustom(key, value, true)` calls all stay the same. The one place that reads the utility's dispatcher keeps its own null check around the dispatch.

I could add bridging methods with the old names on the dispatcher and the context classes, and leave the parser alone. I don't want that. It keeps two names for the same thing and hides which call sites were really moved. The rename has been done everywhere else, so the parser should follow it directly.

`parseSession` keeps its contract. Invalid JSON still throws a `PulseException` with code 13, and so does a missing `tid` ("Session has no id."). `adSystem` is still filled from `tid`. Inside the insertion-point loop, the `PulseException` caught per insertion point is still dispatched as a warning and followed by `continue`. The `break resolve` paths for empty creative lists and missing nonlinear content still dispatch their warnings before bailing out. None of the guard logic moves, so I only touch identifiers and leave the conditions alone.

Outside this file, the request code has to stop attaching a `SessionJsonHandler` and calling `parse`. It calls `parser.parseSession(response)` instead, and a `PulseException` there still ends in the same thrown null. `LogDispatcher`, `EventNameKey`, `JsonUtil` and the ad, creative and pod classes need a check that the new member names really exist and are visible to this class. `CompanionCreative` now has a `content` field, but this parser doesn't fill it. Any other users of the old names elsewhere in the SDK still need a look.

A test should feed `parseSession` a small session and check several things. It should return a `PulseAdContext` whose `adSystem` equals the `tid`. Slot tracking events should end up in the pod's context. Impression and error URLs should be registered on the ad's context under `IMPRESSION` and `ERROR`. A custom tracking event should be stored with its name in the key's `name` field. Malformed input should also be pinned: non-JSON input and a missing `tid` should each raise code 13. A malformed tracking URL with a dispatcher attached should produce one warning through `dispatch` carrying the expected message, and no registration for that URL.